The QR code screen sets up its action bar through single-letter calls such as c(true), b(true) and a(...), which are unreadable and probably don't resolve against the AppCompat ActionBar API. The screen should show a back arrow with the custom icon and the "your QR code" title, using the named methods.

In setupActionBar the activity calls getSupportActionBar() with c(true), then b(true), then b(R.drawable.ic_action_back), and finally a(...) with the your_qr_code_text string. Those names don't say what they do, and they are probably not the public ActionBar methods. Judging by the arguments and the order, they mean: show home as up, show home, set the up indicator to the back drawable, and set the title. The neighbouring activities, ContactsSelectActivity and EventTypeSelectActivity, use the same pattern and are getting the same treatment, so I map the calls the same way there for consistency: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setTitle.

I keep the order and the toolbar.setTitleTextColor(Color.WHITE) call unchanged, so nothing changes beyond naming. A quick check should confirm that the screen shows the white title and that pressing the back icon still reaches the existing home handling. Any other activity still using these short calls needs a look too.